The passage check in the article link rules test is unreliable. After a Bible link is followed, the Bible page's load resets the verse to -1 before the test reads the state. So verse-specific links cannot be checked. The test should confirm the book, chapter and verse exactly as the link sets them.

Today assertPassage calls the shared follow helper from HomeNavigationTest and then compares BibleState.bookId, chapterId and verseId against the expected values. I think follow does more than ask the WebViewClient whether to override. It probably lets the resulting navigation run, and the Bible page's load then sets verseId back to -1. By the time the assertion runs, the verse no longer reflects the link. Changing follow itself would affect the other tests that depend on it, so I'll keep the change inside assertPassage.

Inside assertPassage I'll find the WebView by R.id.webview_content and take its client through Shadows.shadowOf(web).getWebViewClient(). I'll call shouldOverrideUrlLoading directly, assert it returns true, and read BibleState right away. After the assertion I'll run ShadowLooper.runUiThreadTasks() so any queued navigation finishes and later cases start clean. A short comment should explain the ordering. Each passage case should then pin the exact verse the link sets, not the reset value.